The construction task and quality-check lists don't say who opened each order. Each entry should show an "开单人员" line naming the person who opened it, so a worker can tell whose order it is. If the opener is on the staff list, use their staff name. If not, fall back to the account's nickname, for example a masked phone number.

Today the construction task screen lists a dispatched order by plate, and tapping 完工 moves it to the finished tab. Nothing on the card names who opened the order. The quality-check list has the same gap. The card needs to resolve the opener. When the opener has a staff row, the label is the staff name, as the quality-check test sets up by registering "Boss" under the owner's mobile. When the owner has no staff row, as in this construction test, the label is the account nickname, which here reads as the masked "139****0014". That fallback is the edge case worth pinning.

Where the name gets resolved, on the server response or in the adapter, still needs checking in the code. I'll extend this test to wait for "开单人员：139****0014" before tapping finish. That proves the no-staff path renders the nickname, while the staff-name path is covered by the quality-check test. The rest of the test flow stays as it is.